The static fields on UHealthService that hold the downloaded diagnosis list and the fitness detail rows are named workerArray and workerGroup. Nothing about those names says what they hold, so anyone reading the diagnosis screens, their adapters or the sync code has to trace the data to understand it. They should be renamed after their contents, with no change in behaviour.

Right now the diagnosis list adapter points its diagnosisItems at UHealthService.workerArray in the constructor. getView reads dateText straight from workerArray[position].valueA, while the physician text reads diagnosisItems. The click listener indexes workerArray by position. The sync code fills workerArray and workerGroup from the server reply. The main activity nulls workerArray before it opens the diagnosis screen. The detail screen totals grades from workerGroup. The names hide the fact that one field holds a list of diagnosis records (date, height, weight) and the other holds the fitness items of one diagnosis. I'll rename them to diagnosisList and diagnosisDetails. That is a plain field rename, so it needs no wrapper or accessor.

Every reference has to move together or the build breaks. That covers the field declarations in UHealthService, the adapter, the item click listener, the management activity's null checks, the main activity's reset, the sync download routines, the detail screen's total and buildLists call, and the FitnessDetail doc comment. The comments that name the old fields need the same update, including the adapter's class comment and the note that getView and diagnosisItems share one array unless the field is replaced. I'll run a project-wide search so no stray use of the old names is left in the files I'm not touching directly. The existing quirks stay as they are: the arrays are sized to data.length() with a trailing null slot, and getView inflates a fresh view on every call. A test only needs to confirm that it compiles and that the diagnosis list and detail screens show the same rows and total as before.